Many screens listen for the "com.seldatix.varymeeting.finish" broadcast so they can close, but they currently accept it from any sender on the device. Only senders holding the app's own permission should be able to close these screens. The app's own finish broadcast must keep closing them as before.

Each activity registers `MyBroadcast` in `onResume` with an IntentFilter for the finish action and no broadcast permission. This screen does the same, as do the others such as `PushActivity`, `ChargeBerryActivity` and `NoticeActivity`. Any app can send that action and close these activities. I will use the four-argument `registerReceiver` overload, passing `Manifest.permission.C2D_MESSAGE` as the required broadcaster permission and `null` for the scheduler. Delivery stays on the main thread, as it is now.

I chose this over moving everything to local broadcasts or receiver export flags. It keeps every existing `sendBroadcast` call site unchanged. I still need to confirm three things:
- The app declares and holds that permission.
- Whoever sends the finish action runs with it.
- `Manifest` resolves in every file, because some of them do not import it.

A test should check two cases. The app's own finish broadcast still closes a resumed activity. A broadcast from a sender without the permission does not.